The "new_ver" and "pushed_message" service commands pass the wrong argument to process_new_ver. They give it the integer parameter where the URL parameter belongs. The update or pushed-message handling then gets no usable link, so users cannot open or download what the notification points to. Both commands should pass the URL.

In the command dispatcher, both the "new_ver" and "pushed_message" branches call process_new_ver with str_str_param1 as the title and str_int_param1 as the third argument. That third slot appears to be where the link belongs. The dispatcher has a str_url_param1 available, and an integer parameter is the wrong content for a URL position. The command probably ends up with an empty or numeric string instead of the address to fetch or open. The fix is to pass str_url_param1 in both branches. The size arguments stay as they are: 100 for "new_ver" and Long.parseLong(str_int_param2) for "pushed_message".

I still need to check process_new_ver's signature and confirm the third parameter really is the URL. I could rename the parameters, but swapping the argument is enough to fix the bug. A non-numeric str_int_param2 still throws NumberFormatException to the caller. Unknown commands still return false. A test should send each command with distinct str_url_param1 and str_int_param1 values and assert that process_new_ver receives the URL.